In the item model provider, the two shared texture locations for the brick families are held in local variables named `pack` and `blu`. The names are cryptic and hard to follow, and `blu` looks like a typo. Every stairs and slab call passes the same variable three times, so a reader has to check what each one points to. The locals should have names that say which texture they hold, packed ice brick and blue ice brick, so that the brick item models are easy to read and maintain. Generated models and textures must not change.

Right now the provider sets up two ResourceLocations, one for "block/packed_ice_brick" and one for "block/blue_ice_brick", both under the "brirora" namespace. It stores them as `pack` and `blu` and reuses them for the cubeAll, stairs and slab item models of each brick family. The comment above them says bottom, side and top all share one texture, which is why stairs and slab get the same argument three times. With names this short, those calls read as three copies of a meaningless token. A second comment says block item models are built from the same textures as the block models, and that texture changes must be made in both providers. So these locals are the place someone will come to edit, and clear names help there.

I'm going to rename them to `packedIceBrick` and `blueIceBrick`, matching the texture paths they point to. I thought about inlining the `new ResourceLocation(...)` calls or moving the paths to shared constants used by both providers. Inlining would repeat each path up to three times per call and make the line noise worse. Sharing constants across providers is a bigger structural change than this needs, and I would have to look at how the block model provider declares its paths first. A local rename keeps the scope the same and fixes only readability. The healer cubeAll line keeps its inline location, since that one is used only once.

This is a pure rename inside one method, so the constructed locations and every model call keep the same values in the same order. Nothing outside the method can see these locals, so no other file needs to change. To check, I'd rerun data generation and confirm that the item model JSON for the packed and blue ice brick blocks, stairs and slabs comes out byte-identical to before.